On the Dasam web page view, the text wrapper is meant to have a 35px line height and a 30px bottom margin, but neither takes effect, so the lines look cramped and the content sits right against the end of the page. The wrapper's intended spacing should actually apply.

The HTML built into dasamWebActivity.pageText opens the content wrapper as a div with class "userselect", and then the text "line-height:35px; margin-bottom:30px; " sits loose inside the tag, followed by a stray closing quote. There is no style attribute. The browser reads those fragments as junk attribute names or drops them, so the spacing never applies. The stray quote may also confuse how the rest of the tag is parsed. The page number div and pageHtml inside it probably still render, just without the spacing.

The smallest fix is to put the declarations into a proper style="..." attribute on the same div, using escaped double quotes to match the class attribute. I could move the rules into the userselect class in the stylesheet, but the inline form is clearly what was meant here, and the stylesheets are separate assets. A test should check that the generated markup has a well-formed style attribute holding both declarations, and that the wrapper's computed line height becomes 35px.